The sign-in test for a wrong verification code spells out its own polling. It waits inline for the server to issue a code and for the error toast, and it picks a code that is sure to be wrong. More test classes, such as the new driver tests, need the same waits. These steps should be shared so each test reads as a short list of user actions. What the test checks must stay the same.

Today aWrongCodeIsRefusedAndNothingIsStored builds two anonymous Callable<Boolean> objects. The first polls server.lastVerifyCode("13800000002") until it is not null. The second polls ShadowToast.getTextOfLatestToast() until it equals "验证码错误". Between them the test reads the issued code and types "111111" if that code is "000000", otherwise "000000". The anonymous classes do not capture login, yet it is declared final. Other tests will need the same three steps, so copying them into each test is the wrong direction. I want small shared helpers, codeSent(phone) and toast(text), that return the same conditions waitFor already takes, and wrongCode(phone), which returns the code to type. The base AppTest is probably the right home, since it is gaining the ShadowToast import and the other shared page and dialog helpers.

wrongCode must keep the flip, so the typed value can never equal the real code. The helper can only be used after codeSent has been waited on, because until then lastVerifyCode is null. toast must keep the exact match on the latest toast text. Once the anonymous classes are gone, the final on login can be dropped, and TextView, ShadowToast and Callable become unused imports here. The assertions stay as they are: the access key is still "", RadioGroupLayout is still GONE and nextTextView is still enabled. Together they pin down that a wrong code stores nothing and the screen stays on the code step.